The open class create/edit activity refers to its third-party widgets through names that are hard to read and probably do not match the libraries the project depends on. The status layout is typed as a bare `b` and built with `b.b_2`. Tabs, picker builders and picker listeners come from packages such as `tablayout` and `pickerbuilder`. This makes the screen hard to maintain and probably breaks the build. The activity should use the real public types of the empty-layout, FlycoTabLayout and Android-PickerView libraries, and keep its current behaviour: the loading/error views, the tabs, and the option and time pickers.

Right now the activity keeps its loading/error wrapper in a field typed `b` from `com.banzhi.emptylibrary`. It builds that wrapper with `new b.b_2(this, recyclerView)`, then sets the loading and retry views and calls `build()` and `showLoading()`. The tab list is an `ArrayList<TabItem>` filled with `CommonTabBean` items. The tab select listener is imported from a bare `tablayout` package. Both the options picker and the time picker are built from `pickerbuilder.*` classes, and their custom layouts use an `OnCustomLayoutListener` from `pickerlistener`. The meaning of these names is unclear. The packages probably do not line up with what the empty-layout, flyco tablayout and bigkoo pickerview artifacts export, and the same file already imports `com.bigkoo.pickerview.view.OptionsPickerView` and `TimePickerView` from the real library.

The fix is to point every reference at the library's own types. The wrapper becomes `EmptyLayout`, built through `EmptyLayout.Builder`. The tab entries become `com.flyco.tablayout.listener.CustomTabEntity`, and the select listener comes from `com.flyco.tablayout.listener`. The builders become `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`. The option and time listeners come from `com.bigkoo.pickerview.listener`, and the custom-layout callback becomes `CustomListener`. The method bodies stay the same. The overridden `customLayout(View v)` keeps its signature. The builder chains `setLoadingView`, `setErrorView` and `build`, and the picker calls `setDate`, `setRangDate` and `setLayoutRes`, keep their shape. Only the types behind them change.

I could keep local shim classes under the odd names and let them forward to the libraries. That would leave two sets of names for one thing, and a reader would still see `b` and `TabItem` with no clue what they are. Using the real types directly is clearer. It also matches what the neighbouring files need. AddAccountInsureFt, AddCustomerActivity and PrivateFundDetailActivity carry the same kind of references (`r.a_2`, `t.e`, `j0.d_2`, `l2.f_2`), and they get the same treatment in the same pass. I'll use plain imports here rather than fully qualified names inline, since this file already imports the picker views.

A few things need checking rather than assuming. `CommonTabBean` has to implement `CustomTabEntity`, or `list.add(new CommonTabBean(...))` won't compile; that class probably needs a look. The binding's tab layout `setTabData` should accept `ArrayList<CustomTabEntity>`. The `OnTabSelectListener` anonymous class must still supply both callbacks the flyco interface expects. `EmptyLayout` must expose `showLoading` and whatever else the activity calls later, such as the error and content states and any `init` call. The option-select callback keeps its `(int, int, int, View)` shape, and the time callback keeps `(Date, View)`.

The time picker passes `startDate` and `endDate` into `setRangDate` unchanged, and the comments about showing loading first stay as they are. I must not alter the ordering: `showLoading()` still runs right after `build()`, before the tab data is populated, so the screen's first paint is unaffected. The three places that pass `CustomListener` to `setLayoutRes` must each keep their own findViewById wiring for the title and buttons.

For verification, the first bar is that the module compiles with no leftover references to the odd packages. Beyond that, the behaviour to check on the screen is this. It opens in the loading state and switches to the retry view on failure. The tab strip shows every entry from `R.array.open_class_edit_tabs`, and selecting a tab still fires the listener. Both the option picker and the time picker inflate their common custom layouts, with working title and confirm/cancel buttons. The time picker keeps its configured date range.